The home screen view still loads its material image through the in-house `app.image.loader.ImageLoader`. The rest of the app is moving to Glide. This view should load the same image from `material.materialPath` into the main image view with Glide, keeping the 6000 ms timeout, so one image library handles images everywhere.

In `HomeModelView`, a posted runnable sets `materialReady = true` and then calls `ImageLoader.with(context).load(material.materialPath).timeout(6000).into(iv_xiao_main)`. Other screens are being switched to `com.bumptech.glide.Glide` in the same effort. `GeneralFragment` now calls `Glide.with(...).load(...).into(...)`, and `QuizViewHolder` already uses Glide. I want this view consistent with them. The least risky approach is to swap the import and the entry point and keep the call chain as it is. That means the `.timeout(6000)` step, the `materialReady` flag and the ordering inside the runnable all stay unchanged.

One thing still needs checking. I should confirm that `timeout(int)` can be called directly on what Glide's `load(...)` returns. If the project's Glide version doesn't accept it there, it has to be applied through request options. I also need to make sure nothing else in this file still uses `ImageLoader` before I drop the import. A manual check should confirm that the material image still appears in `iv_xiao_main` once the material is ready.